The synthetic view accessors and sheet code call a lookup helper named `e_2.a`, and nobody reading those call sites can tell what it does. The lookup goes through the same helper across many files, so the opaque name spreads everywhere. The helper should carry a name that says it finds a typed view by id. Call sites should then read clearly without changing how any view is found.

Today every extension property here, such as `dim_view`, `iv_sheet_close`, `layout_sheet_dialog`, `ll_remove_member` and `tv_in_your_room`, gets its view through `e_2.a(this, id, Class)`. The call takes the receiver view, an id from `ViewIds`, and the expected widget class. The same pattern shows up in the other accessor files and directly inside `LiveTipsSheet`, where the owner and non-owner branches toggle visibility and the close icon wires up `dismiss()`. The behaviour is fine. The problem is only the unclear class and method name, which hides what each getter does.

I'm renaming the helper to `ViewFinder.findViewById` and changing the import at every call site. I'm not putting plain `findViewById` plus casts at each site, because the typed helper keeps the class argument that the comments rely on, namely that the id and class must match. Keeping the same argument order and the same getter signatures means no caller of `dim_view` and the others has to change. The inline getters in this file get inlined into callers, so the helper's name ends up in compiled callers too, and every module must move together. Fully qualified references like `com.cytavel.kace.e_2.a` in other accessor files need updating as well, and a project-wide search should confirm nothing still refers to `e_2`. A test only needs to pin down that each accessor still returns the view with the matching id and type, and that the sheet still toggles the two rows by ownership.